The generated JSP page classes pass a bare -1 as the buffer-size argument to getPageContext, and their comments explain what that magic number means. Readers have to know the spec value to follow the code. The buffer argument should name its meaning directly, and the comments should stop decoding a number.

Right now _FindRegistration's service method calls JspFactory.getDefaultFactory().getPageContext(this, request, response, null, true, -1, true). The -1 is the default-buffer sentinel. The only thing that tells a reader so is a two-line comment saying the buffer is "the default size (-1)". The JSP API already publishes this value as javax.servlet.jsp.JspWriter.DEFAULT_BUFFER. Using that name makes the call self-describing, so the comment can drop the number and fit on one line. Behaviour doesn't change, because the constant carries the same default-buffer meaning. This file uses fully qualified names everywhere, so I'll write the constant fully qualified too rather than add an import.

The same literal appears in the other generated pages. They all get the same replacement, and those that comment on the call get matching comment tweaks. The delivery page also compares tag results against 5 and 2, which should become Tag.SKIP_PAGE and IterationTag.EVAL_BODY_AGAIN. A test only needs to confirm that the page still renders with a default-sized, auto-flushing writer and a joined session.